The vehicle sheet's share button does nothing when the sheet is opened from the home screen or the vehicle list, because only the live map wires up a receiver for it. Users should be able to share a vehicle's live position from any screen that shows the sheet.

Right now `onAttach` in `VehicleActionsFragment` only stores `mContext`. `geofenceSaveListener` stays whatever a host assigned by hand, which is probably only the live map. When another host opens the sheet, the share action has no listener to call, so nothing happens. I am making `BaseActivity` implement `GeofenceSaveListener`. Its `onSaved` builds a map link from `lat`/`lng` with the duration and sends it through `ACTION_SEND` in a chooser, because the server has no share call. The fragment then picks the host up on attach.

I use an `is` check rather than a cast, so a host that is not a `GeofenceSaveListener` keeps its current behaviour and does not crash. I also don't want every host to assign the field explicitly. One thing still needs a look: if a host sets `geofenceSaveListener` before the fragment attaches, this assignment will overwrite it with the activity. I need to check how the live map's own wiring is ordered.

A test should attach the sheet to a `BaseActivity` subclass, trigger share, and assert that a chooser with a text/plain send intent starts. It should also check that a host which is not a listener leaves the field untouched.